In the vertical-launch simulation with audio (PT-BR), the sound buttons misbehave. The activity audio buttons 7, 13 and 16 do not stop their narration when clicked a second time, and they seem linked to the simulation's pause state. The help audio row also appears or hides with the activities panel instead of the help panel. Each audio button should toggle only its own sound, and help audio should follow the help view.

Three of the activity toggle buttons, ativ7, ativ13 and ativ16, have their "variable" property bound to _isPaused. None of the other activity buttons in this area do. That binding probably makes the checkbox state track the simulation's pause flag. As a result, a second click either doesn't register as "off" or gets reset on the next view update, and falaAtividades16 keeps playing. The fix is to drop the _isPaused binding from those three, so they behave like their siblings and are driven only by their own textOn/action wiring. Rebinding them to some other variable isn't needed if the others work without one. I still want to check the rest of the activity and help buttons for the same stray binding. Separately, the HBOX panel just above falaAjuda0 under "audios" has visible set to visuAtividades. It should use visuAjuda, so the help sound controls show with the help view.

The SoundsTest already clicks ativ16 and asserts falaAtividades16 is playing. I'll extend it to click ativ16 again and assert the sound has stopped. That pins down the toggle-off behaviour that the _isPaused binding breaks.